In regex mode, the find-and-replace panel crashes or misbehaves when the user types an invalid pattern, such as an unclosed bracket. The search should fail gracefully and show the pattern error in the result text. Progress updates arriving after a search is cancelled should not touch the UI.

When regex is enabled, the search code calls Pattern.compile on the query text `src` directly. It adds CASE_INSENSITIVE when case sensitivity is off. A half-typed expression throws PatternSyntaxException, and nothing catches it, so the exception escapes the search path. I want to wrap the compile in a try and catch PatternSyntaxException. On failure I put e.getMessage() into resultTv and return before any matching starts. Folding the two branches into one ternary keeps a single try block. The non-regex path quotes the text, so it can't hit this error and needs no guard. The PatternSyntaxException import probably needs checking.

The background task's onProgressUpdate can still run after the task is cancelled. It would then apply stale MatcherData from an earlier query. So I return early when isCancelled() is true. A test should enter an invalid regex and check that resultTv shows the syntax message and nothing crashes. It should also cancel a running search and check that no highlights are applied afterwards.